In the publish-start path of RtcEngineController, the flags decoded from publishMediaMask are called `bv` and `ba`. Those names hide whether each one means "publish" or "mute", and the code keeps negating them. Rename them to say what they mean so the mask logic is easier to read and check, with no change in behaviour.

When the role is set to broadcaster, this block reads publishMediaMask. Bit value 2 decides video and bit value 1 decides audio. It calls statsTracker.onFirstLocalVideoFrame only when video is published. It then mutes local video and audio using the negated flags and reports them through RtcEventReporter.INSTANCE.reportStartPublish(!video, !audio). With names like `bv` and `ba`, each `!` leaves a reader unsure whether the call mutes or publishes. That is exactly where someone would flip a condition by mistake, and the example comment about masks 3, 2 and 0 has to be decoded by hand.

I'll name them publishVideo and publishAudio. Each then reads as true-means-publish, and the negations line up with the mute and report calls. I am not changing the mask tests, the call order, or the return of true at the end. Nothing else refers to these locals, so no other file changes. A test can still pin down the behaviour: mask 3 unmutes both, mask 2 mutes only audio, mask 0 mutes both, and the first-frame stats fire only when bit 2 is set.